The login screen code carries leftover noise that makes it harder to read and maintain. There are redundant casts on view lookups, a needless copy of the token made only so an inner callback can use it, and a throwaway local in the intent factory. Tidy this up along with the similar cleanup elsewhere in the app, so the code reads clearly. Login behaviour must stay exactly as it is.

In LoginActivity, initView casts each findViewById result to EditText or Button. That cast adds nothing when the call is generic, so I can drop it and let the assignment type infer it. This assumes the compile SDK's findViewById is generic, which I still need to confirm. ConfirmDialog already calls findViewById without a cast, which suggests it is. In the login callback, the code copies token into a final local named tokens purely so the anonymous Runnable can read it. If token is effectively final at that point, I can capture it directly. I have to check that nothing reassigns token after it is first assigned in that scope, or the build will break. newIntent can return the new Intent directly instead of going through a local.

None of this should change runtime behaviour. The same views are bound, and MainActivity.newIntent still gets the same token value. The same Authorization header is sent to the forward endpoint. I'm doing this as one sweep with the matching tidy-ups in MainActivity, ExecutorProvider, ConfirmDialog, AppApplication and XUpdateHttpClient, rather than touching files piecemeal. There's no new logic to unit test. A successful build plus a manual login that reaches the main page with the token passed through is enough.